StoreRecommendPresenterImpl still builds against the old `net` networking package and declares its subscription callback with the opaque `k5.b` type. The rest of the presenters now use `http` and RxJava's own disposable type. It should be brought in line so it compiles and stays consistent with them.

Right now loadStoreRecommend imports HttpCallback and RequestExecutor from `net`. The anonymous callback overrides onSubscribe with a parameter typed `k5.b`, a name that says nothing about what it is. The body only adds that handle to the presenter's `disposables`. The sibling presenters (PayLog, Setting, Register, LoginPhone, Search) are on or moving to the `http` package and are moving to io.reactivex.disposables.Disposable. If this one is left behind, its override signature probably no longer matches HttpCallback and the build breaks.

The fix is just the two import switches, an added import of io.reactivex.disposables.Disposable, plus typing the onSubscribe parameter as Disposable. The request call, RemoteRepository.ApiClient.getStoreRecommend(), and the add-to-disposables body stay as they are. I'm not renaming anything else here. A compile check is the real test. Beyond that, it's worth confirming that the disposable handed to onSubscribe still lands in the presenter's set and is cleared with it.